In the watchlist group editor, the rows for each group do not work properly. The editor is reached from the group button. Renaming a group through a row's edit control, and deleting it through its delete control with confirmation, has to work reliably. Creating a group should still refuse an empty name. Users need this to manage their stock groups.

Right now the drag-row ids (dragItemDelete, dragItemEdit, dragItemHandle, dragItemName) in ResourceIds are resolved at runtime through ResourceLookup.id by string name. The row layout in LayoutIds is looked up the same way under the name "dragItem", while the actual layout resource appears to be drag_item. If a name-based lookup finds nothing, it probably yields an id that inflates nothing or matches no view. Then the group rows, or their edit and delete controls, cannot be found or wired. The name mismatch is the likely cause, but the lookup's exact failure behaviour still needs a look.

I could just correct the string, but it would still be an unchecked runtime lookup that breaks silently if renamed again. Binding to R.id and R.layout.drag_item makes the compiler check that the resources exist. I am leaving the other ResourceLookup entries as they are. A Robolectric test should sign in and open the group editor. It should check that an empty name shows the toast "分组名称不能为空", then create "银行", rename it via dragItemEdit, and delete it via dragItemDelete plus the dialog's positive button.